In `fillMapOfGUKDTOAndTime`, the integer passed in is called `testRun`. The Javadoc and the inline key comment also describe the map key as starting with a test run. The value is really used as a group identifier. It is the first part of the composite key and the first argument to `GraphUniqueKeyDTO`. The name misleads anyone reading or calling the method about what to pass. The parameter and the related comments should describe it as a group id, and behaviour should not change.

Today the method takes an int named `testRun`. It builds a string key from that value, then graphId, then the time window plus `tempArr[0]` parsed as an int, then `tempArr[1]`, all joined with underscores. It then constructs `GraphUniqueKeyDTO(testRun, graphId, plotMetricKey, graphNames)`. Nothing in the method treats the value as a test run. It is an opaque leading id for the key and the DTO, and in this alert multi-condition context it identifies a group. The Javadoc ("keyed by testRun_graphId_timeWindow_group") and the example comment ("testRun 1234") repeat the misleading name. That makes the key format look like it is scoped per test run.

I'll rename the parameter to `groupId` and update both usages in the method body, plus the Javadoc and the example comment. The example key "1234_10_360_g1" stays valid because only the label changes. The key format, the DTO arguments and the tier filtering through `allowTier` all stay the same. Java passes arguments by position, so callers need no edits. Still, callers probably pass a variable with a test-run style name, and that is worth a look for consistency. I'm not renaming that in this pass. I also need to check that `GraphUniqueKeyDTO`'s first constructor parameter really means group id and not test run. If it doesn't, the rename would just move the confusion somewhere else.

The behaviour doesn't change, so no new test logic is needed. Any existing test of this method should still produce the same keys, for example that groupId 1234, graphId 10, window 300, tempArr[0] "60" and tempArr[1] "g1" yield "1234_10_360_g1".